The collected-articles screen still talks to the backend over plain HTTP. That covers loading the first page of favorites, paging further, cancelling a single collect and deleting selected favorites. These calls carry the user's id and token, and the rest of the app is moving its requests to HTTPS. Plain-HTTP requests may also be refused by the platform's cleartext policy. All four actions on this screen should reach the same endpoints over HTTPS and behave exactly as they do now.

Right now this fragment builds every request with OkHttpUtils.post() and an inline URL literal that starts with the plain-http scheme. These are the first-page load and updateMessage for the favorites index, getCancleCollelction for beauty/cancel_collect, and loadDelete for favorites/del. Each call sends user_id and token from SPUtils. They all use one host and differ only in path. The need is only the scheme: the same endpoints should be reached over HTTPS. The paths, the "act", "page" and "limit" parameters and the callbacks should stay as they are. Newer Android builds probably block cleartext traffic by default, and the other activities and the adapter are getting the same scheme change.

A shared base-URL constant would be the tidier fix. But the rest of the codebase writes these URLs inline, and the hosts even differ from file to file. So I keep the edit to swapping the scheme in each literal and leave no http string behind in this fragment. Before relying on this, I still need to check that the server answers HTTPS on these paths with a valid certificate, and that no redirect turns the POST into a GET. I also need to search the project for any http literals that remain. A test should check that each of the four requests goes out with the https scheme, the same path and the same parameters. It should also check that loading, paging, cancelling and deleting still update the list as before.